In the statement report screen's date picker callback, the local variables have misleading names. `year2` actually holds a full ddMMyyyy date string, and `skkdate` is an unclear name for the text shown to the user. Rename them so the code reads correctly for future maintainers, with no change in behaviour.

Inside the date-set callback, `year2` is built with String.format("%02d%02d%d") from dayOfMonth, monthOfYear + 1 and year. That makes it a ddMMyyyy date, not a year, so its name misleads anyone reading the two Common.getTime calls that use it. The second result, `skkdate`, is the "dd MMMM yyyy" text put into edtDate, and its name says nothing about that. I'm giving them names that describe what they hold: `date_review` for the raw ddMMyyyy string and `showDate` for the display text. The comment that mentions skkdate has to be updated to match.

This is a rename only. The format strings, sendDate, the setText call and the setError(null) clear all stay as they are. No test can observe the change. A quick check that picking a date still fills edtDate and sendDate is enough. The same naming cleanup goes on in RechargeActivity and StartActivity.